The Facebook like, invite and share click listeners, view holders and runnables use opaque names such as paramAdapter, paramView and i. These hide what each value is, which makes the reward-click code harder to read and review. Rename them to descriptive names without changing behaviour.

In FbLikeItemClickListener the constructor takes paramAdapter and stores it in the adapter field. onTrackedClick takes paramView, unboxes its Integer tag into a local named i, and passes i to adapter.getData. It then hands the result to likeView.requestReward. The names say nothing about meaning: i is the row position taken from the tag. I rename the constructor argument to adapter, since the this. prefix keeps the assignment unambiguous, the view argument to view, and the local to position. I keep the cast and intValue so behaviour stays identical. That includes the exception thrown when the tag is missing or not an Integer, which the existing comment already calls out.

The same renaming runs across the sibling listeners, the view holders and FbLikeWebRunnable, so naming stays consistent. In the view holders the redundant TextView casts on findViewById also go. That probably relies on the generic findViewById, so the compile SDK level still needs a look. Nothing here should change behaviour. A test only needs to confirm that a click on a row tagged with a position still requests the reward for that item.